A number of small Kotlin redundancies in `MainActivityParent` produce compiler and IDE warnings and make the code harder to read. There is a local `intent` that only shadows the activity property. Single resource strings are wrapped in string templates for no reason. The goal is to clear this noise with no change in behaviour, so real warnings stand out and the crash and Wi‑Fi popups keep working exactly as they do now.

Inside the `doAsync` block that checks for a problem in the last session, the code declares `val intent = intent`. That only copies the activity's `intent` property into a local with the same name, so `intent.extras` already reads the same value without it. The crash popup message and the need-Wi‑Fi message are built as `"${getString(...)}"`. Wrapping one `getString` call in a template yields the same string and only triggers a redundant-template warning. I'll drop the shadowing local and pass `getString(R.string.label_error_app_encountered_error)` and `getString(R.string.label_need_wifi)` directly as `acceptMsg`.

I'm deliberately not restructuring anything else. The `runOnUiThread` hop, the restart-flag check and the popup listeners stay as they are, since this is purely a readability and warning cleanup. The same kind of tidy-up is happening alongside in other classes, such as renaming vague locals and dropping redundant casts in `TransferFragmentParent`. No new behaviour needs a test. A manual check is enough: the crash popup should still appear only when the restart flag is present, and the Wi‑Fi popup should still appear when `GlobalUtils.getWifiIpAddress()` is empty, each with unchanged text.